The time-sync repository still uses an older set of base-repository and confirmation plumbing that the other repositories are moving away from. Its transient-error retry expects a different exception type. Reaching the confirmation session, reading its state and reading the pending request all go through older accessors, and an unconfirmable request fails with a different error type than elsewhere. Time sync should follow the same shared confirmation and error contract as the payment, home and captcha repositories, so that callers see consistent errors and one model covers every confirmation flow. Its retry and polling behaviour must not change.

Today `TimeSyncRepositoryImpl` extends `BaseRepository2`. `syncTime` runs `repeat(maxAttempts - 1)` with `maxAttempts` set to 2. Inside that loop it swallows `NetworkException` and `SocketTimeoutException`, waits 2000 ms, and then makes one final call. `syncWithConfirmation` catches `ConfirmationRequiredException` and looks up a session through `coroutineContext[ConfirmationContext.Key]?.session()`. If there is no session, it throws `ApiErrorException(ErrorInfo(...))`. It then polls `session.status()` against `PollStatus` up to 1800 times. Nearly everything is reached through method-style accessors: `e.request()`, `headers()`, `body()`, `url()`, `requestId()`, `session.code()` and `session.error()`.

The other repositories are being moved onto one shared shape: `BaseRepository`, `ApiException4` as the retryable error, the handler reached as `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation(e.request)`, a `status` property compared against `ConfirmationStatus`, and failures raised as `ApiResponseException(ErrorInfo2(...))`. If this file stays on the old types, it either stops compiling once the old ones go or keeps a second confirmation model alive. So I port it to the same contract. I am not wrapping the old API behind an adapter, because the sibling repositories take the direct route and a shim would just keep the split alive.

The port is mostly mechanical, but a few points need care. The pending request's fields become properties: `e.request.url`, `requestId`, `headers` and `body`. The same goes for `e.errorCode`, `e.errorMessage`, `session.confirmCode` and `session.retryError`. Two members keep their call form: `session.confirmFlag()` and `session.successBody()`. I leave those as they are rather than guess at a property form, and I should confirm that the new handler type really exposes them that way.

The retry catch moves from `NetworkException` to `ApiException4`. This is the one change that can alter behaviour. If `ApiException4` covers a different set of failures than `NetworkException` did, the set of errors that earn a second attempt changes. I need to check that hierarchy rather than assume the two match.

Everything else should stay exactly as it is:
- one guarded attempt, one 2000 ms wait, then a final call
- 1800 polls with a 500 ms `DelayHelper.delay` on `WAITING`
- `CANCELED` throws `ConfirmationCanceledException`
- on `INPUTTED`, `confirm-code` is written into the request's own header map, and `Cache-Control` carries the inverted flag as "true" or "false"
- a missing body becomes "{}"
- `client.confirm` runs before `client.resend` with the same headers
- `WRONG_RETRY_SUCCESS` parses `successBody()`, defaulting to "{}"
- `WRONG_RETRY_ERROR` throws using `retryError!!`
- `WRONG_RETRY_TIMEOUT` throws `IOException`
- when polling runs out, the original exception is rethrown

The `!!` on `retryError` will still raise an NPE if the handler reports that status without an error. I should look at whether that can happen, but it is outside this port.

Anything that catches `ApiErrorException` from time sync, or constructs `PollStatus` or a session stub in tests, has to move to the new types. Other callers of `BaseRepository2` probably need the same treatment, and I should search for them.

Tests should pin down several behaviours:
- with no confirmation context, an `ApiResponseException` is thrown carrying the server's code and message
- `ApiException4` and `SocketTimeoutException` each trigger exactly one retry after the 2000 ms wait
- on `INPUTTED`, the `confirm-code` and inverted `Cache-Control` headers are set on the request, and `confirm` is called before `resend`
- a null body is sent as "{}"
- each remaining status maps to its exception or parsed `TimeSyncResponse`